The database helper class is being renamed from DbHelper to DatabaseHelper, and new DAOs for guiders, data tracks and handovers are being built against the new name. The DbTable base class still calls DbHelper everywhere, for its shared database handle and throughout migrateTable. As long as that holds, the table classes depend on a name that is going away. DbTable should use DatabaseHelper so that every table and DAO goes through one helper and the project builds once the old name is gone.

DbTable reaches DbHelper in two places. Its protected database field is initialised from DbHelper.getDatabase(). migrateTable uses DbHelper.tableExists, renameTableToBackup and getColumnNames2, and it runs the INSERT…SELECT copy and the DROP of the backup through DbHelper.getDatabase(). The new GuiderDao, DataTrackDao and HandoverDao already call DatabaseHelper.getDatabase(). So this class has to point at DatabaseHelper as well, or it stops compiling once DbHelper goes away. I could leave DbHelper behind as a thin alias, but that keeps two names for one helper, so I'd rather just replace every reference. The migration logic itself stays exactly as it is. The table is backed up, recreated, and the backup's columns are copied into the new table when there are any. The backup is dropped even when no columns were copied.

Every other file that still names DbHelper needs the same change. That probably includes the concrete DbTable subclasses and the app's startup code, so I'll search the project. Before switching, I want to confirm that DatabaseHelper offers tableExists, renameTableToBackup and getColumnNames2 with the same behaviour. A test should run migrateTable on an existing table with data in it. It should check that rows survive in the shared columns, that columns only in the new schema get their defaults, and that the _backup table is gone afterwards.